Service lifecycle notifications are sometimes skipped. The once-only guard for start and unload callbacks in ServiceGroup treats two different service instances with the same hash code as the same instance. The second one then never gets its start or unload action. Each distinct instance should be notified exactly once per phase, whatever its hashCode returns. Repeat calls for the very same instance should still be suppressed, as they are today.

Right now noticeServiceLifecycle keeps the static sets lifecycleRecord and unloadRecord as Set<Integer> of serviceInstance.hashCode(). Any provider that overrides hashCode can collide with another, for example a value-like class with equal fields. A collision can also happen by plain chance, since hash codes are not unique. Either way, the later instance is silently treated as already notified and its action never runs. Keying by equals() instead of hashCode alone would still merge instances that compare equal. What I actually want is "this exact object was already notified". So I will store the instances themselves in identity-based sets, built with Collections.newSetFromMap over an IdentityHashMap, and check membership on the instance.

Behaviour that stays the same: the sets remain static and shared by every ServiceGroup, start and unload still keep separate records, and null actions or null instances are still skipped without being recorded. One consequence is that the record now holds strong references to the instances, so they stay reachable for the life of the process. That trade-off seems acceptable for the once-per-process semantics the comment describes. The comment about hashCode keying needs rewriting to describe identity. ServiceLifecycle has the same invokeOnce guard built on hashes, so I will change it the same way to keep the two consistent.

A test should register two distinct instances whose hashCode returns the same value and assert that both receive the start action and both receive the unload action. It should also register the same instance twice, or start twice, and assert it is notified only once per phase.